The privacy dialog and the splash/application startup call Kotlin helpers through their synthetic default-argument bridges (the `$default` variants with bitmask and null trailing arguments). The wanted outcome is direct calls to the real functions with every argument spelled out, keeping behavior the same.

In PrivacyAlertDialog, the start offsets of the privacy and service-agreement links in alertTip come from StringsKt.indexOf$default with a mask of 6 and a null marker. The mask asks for the defaults of startIndex and ignoreCase. Yet 0 and false are already passed, and those are what the defaults would be anyway. The bridge form is hard to read and ties this Java code to compiler-generated signatures. So I call StringsKt.indexOf(alertTip, privacy, 0, false) directly, with the same values. The results stay identical, including the case where a link string is missing and indexOf returns -1. That makes the setSpan offsets invalid, as the existing comment warns, and this change leaves it as it is.

The same cleanup goes into the coroutine launches in SplashActivity and AppApplication. There BuildersKt.launch takes an explicit context and CoroutineStart.DEFAULT, which needs new imports. A test should check that each span still covers its link text exactly.